Changing an app's icon, renaming it, or unsetting its custom icon currently moves that app to the end of the launcher's item store, so it jumps away from where the user put it. The edited item should stay in its slot and only be refreshed with its new icon or title.

In IconChangerActivity, once a picked image comes back, the code calls removeItemFromStore on targetApp, scales the bitmap, sets it as the icon, then calls addItemAtEnd. Re-adding at the end is exactly what moves the app. Rename and unset-icon in the other files also end by appending the item with addItemAtEnd, so all three need the same fix. I'll keep removeItemFromStore, which I now read as clearing the item's stored type, and instead walk the model with forEachItem(true, …) and a TypeUpdateFilter for targetApp so the item reloads in place. I'm not just dropping the re-add, because the item would then never get refreshed. The comment near the top also has to be corrected.

Other edge cases: hasIconOverride in the actions menu should check that className is non-null first, and the rename dialog should place the cursor using the EditText's length. A test should check that after an icon change the item keeps its position and shows up exactly once.